Callers reach the pen group configuration in PenConfigStore through several different paths. Some go through `accessor`, some through `Accessor`, and some call the store directly with `clear` and `putGroup`. Every device-binding and MQTT caller should use one consistent direct surface for checking, binding and clearing a device's group, so the code reads and builds the same way everywhere. Behaviour must not change.

In this repository, both refresh paths reset and refill the pen groups. The server refresh wipes the own-device cache, then calls `PenConfigStore.clear()`, and `putGroup(deviceID, mqttGroupID)` for each returned device. `buildBindResp` clears the same way, then re-puts a group for every cached device. Elsewhere, callers check groups through `PenConfigStore.accessor.hasGroup` or `PenConfigStore.Accessor.hasGroup`. These are three spellings for one store. The store is getting a single flat API, so the repository has to move to the group-specific names: `clearGroups()` and `bindGroup(deviceID, groupID)`. The clear-then-refill order must stay exactly as it is, so devices the server no longer returns do not keep a stale group. I am not adding a compatibility shim under the old names. It would keep the inconsistency alive.

The rest of the work is mechanical but spread out. Every `hasGroup` caller needs updating: the area detail model, auto-shutdown commander, light manager, device detail model and device control model. The nearby `MqttManager.getInstance()` and event-package moves probably touch the same callers. I still need to look for other references to `clear` or `putGroup`. I also need to confirm that `clearGroups` wipes only groups and not other pen config. Otherwise the rename would quietly widen or narrow what gets reset. A test should pin down three things. After a refresh, a device missing from the new list no longer has a group. Each listed device has its `mqttGroupID` bound. `buildBindResp` rebuilds groups only from the cached devices.